The status screen keeps its pager, tab layout, loader, fragments and adapter in static fields that outlive the activity. Once the screen is destroyed, those fields still point at dead views and fragments. This leaks the old screen and lets later static callers touch stale objects. The references should be released when the screen goes away.

Today AlrizaStatusMainActivity exposes viewPager, tabLayout, loader, photoFragment, videoFragment, saveFragment and pagerAdapter as statics so that refreshFragments can reach them. setupViewPager assigns them and replaces them on each run, but nothing clears them. After the activity is destroyed, they keep the whole view hierarchy and fragments alive. refreshFragments already null-checks videoFragment and probably the other fragments, so clearing the fields turns later calls into no-ops instead of work on dead objects.

I plan to override onDestroy and null all of them there. The catch is recreation, for example on rotation: the new instance's onCreate can run before the old instance's onDestroy. Clearing blindly would wipe the new instance's references. So I clear only when the static viewPager is the view this activity finds at R.id.pager, meaning the statics still belong to this instance. FBMainActivity needs the same guarded cleanup. Its static viewPager can then be null, so the FBMainActivity.viewPager.setCurrentItem(1) call in VideoDownloader needs a null guard. A test should recreate the activity and check that the statics still point at the new instance's views, that they are null after a final destroy, and that refreshFragments runs without error afterwards.